On the message tab's notice list, a user who has switched into delete mode and taps a notice-type row still gets sent into that type's message screen. The tap should clear that type's notices instead, just as tapping a row does in the chat list.

Right now SystemMessageClickListener always navigates. Type 2 opens ActivityMineLoveProfess, and every other type opens ActivityMessageSystemPage with the type passed as "mutual_type". It launches these through the fragment's unclear `a(...)` method. SystemMessageFragment now has a `deleteMode` flag and a `deleteItem(SystemMessageItem)` method, which empties the section, deletes the stored rows for that type, refreshes the list and updates the badge. Nothing routes taps to that method yet. So I check `binder.fragment.deleteMode` first and call `deleteItem(item)` when it is set. The existing type branches stay as they are for the normal case.

While I'm here, I replace `a(...)` with plain `startActivity`, to match how MessageChatViewBinder launches ActivityChat. I still need to confirm that `a` did nothing more than start the activity.

A test should check three things. With delete mode on, a tap on any type, including type 2, deletes and starts no activity. With delete mode off, type 2 still opens its own screen with no extras. Any other type still passes "mutual_type".